The logging helper is called `Logger2`, and that name is unclear and reads like a leftover. Every caller across the app should use a plain `Logger` name, so the log calls read naturally and new code doesn't have to guess which class to use. Logging behaviour must not change.

This presenter imports `app.util.Logger2` and calls `Logger2.error(...)` in two catch blocks around `JsonResponseParser.parseCompareData`. Both calls pass decoded tag and message strings plus the `HappyException`. The same class is used the same way across many other files, through `error`, `debug`, `d` and `log`. The logging itself works. The only problem is the odd name. So I rename rather than add a wrapper or alias, because two names for one class would keep the confusion alive.

In this file, that means changing the import and both call sites to `Logger`. The arguments stay the same, and so does the following `getStatus() == 1` handling. The other callers need the same edit. The class itself needs a look: it probably has to be renamed to `app.util.Logger`, and I have to check that no other `Logger` import, such as a `java.util.logging` one, clashes in any file. A clean compile is the main check. A test could confirm that a parse failure still logs and leaves the stored response untouched.